This screen and several others around it are littered with explicit casts that the compiler does not need. There are casts on the results of findViewById, on the OkGo request chains assigned to PostRequest, and on JsonUtil.jsonToBean results. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code noisier to read. I'd like these unnecessary casts cleaned out of the activity, and the same pattern tidied in the other activities. Nothing should change at runtime: views, requests, caching and parsing must behave exactly as they do today.

Right now the header setup in UserTaskActivity inflates item_tasks_top and pulls out nine views: week_tv, date_tv, famous_tv, cfrom_tv, editor_tv, tasks_live_rel and the three task_live_* text views. Each lookup is wrapped in an explicit (TextView) or (RelativeLayout) cast. The network code builds two requests, one for TASKS_HISTORY_LIVE and one for WISDOM_URL. Each whole builder chain is cast to PostRequest. In the success and cache callbacks, the "liveCourse" entry is parsed with JsonUtil.jsonToBean and cast to Live.

None of these casts does any work as far as I can tell, and that is the whole reason for the change. findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK the project builds against. jsonToBean is probably declared to return the type of the Class argument it receives. For the request chains, a cast binds looser than method calls, so the old cast applied to the result of the entire chain, not to OkGo.post alone. Dropping it only compiles if the last call in the chain, cacheKey and whatever follows, already returns PostRequest. The OkGo builder methods probably return the concrete request type, and the compiler will confirm this either way. If any of these three assumptions is wrong, the build fails right at that line, so nothing can break quietly.

I'm leaving the other casts alone on purpose. The (Boolean) on msgMap.get("success") and the (Map<?, ?>) on msgMap.get("data") are real narrowing casts from Object out of a wildcard map. Removing them would not compile. The (Boolean) unboxing still throws if "success" is missing, and that behaviour stays exactly as it is. I'm also not converting the raw PostRequest type to a parameterised one. That is a separate cleanup that would ripple into the callback signatures, and it goes beyond removing noise.

The same pattern appears elsewhere, so I'm applying it consistently. TransFullWebViewActivity has the progress bar lookup, the SIGN_SHARE request and the ShareResultBean parse. RanklingListActivity has its ranking header views and the Works parse. SplashActivity has its two views and the SplashBeen, ActivityBean and MonthGameSignUpInfo parses. AllianceDetailActivity has the BaseQuickAdapter getItem calls. In that last case the cast is only redundant if the adapters are declared with their item type as the generic parameter, which I still need to check against each adapter's declaration. I'll sweep the remaining activities for the same warnings without touching any logic.

The edge cases are all at compile time. A view whose XML type differs from the field type used to fail at runtime with a ClassCastException from the explicit cast. With inference, the generic method now performs an implicit checkcast at the assignment, so the same mismatch still fails at the same point. Null results are unaffected. A null from jsonToBean was never rejected by the cast, and it still flows into initLiveData, or into the works != null check on the ranking screen, just as before. Reading a field such as result.success on the share path still throws on null, as it did before.

For verification, the build should succeed and the redundant-cast inspections should drop to zero in the touched files. A quick manual pass should show the same results as before. The tasks header binds and shows the date, quote and live-course info. The course list loads from the network, and when the network fails the "tasks_course_list" cache is parsed but its results are discarded. The famous quote falls back to "famous_key". The share score dialog, ranking header and splash screen all behave as they do today. No new unit test is really needed, because there is no new behaviour to pin down beyond the compiler's own type checking.